When a second link is queued for auto-save while the first is still saving, the first save's completion stops the service and removes its notification even though the newer save is still running. The service should stay in the foreground until the most recent save has finished. The notification title should also show readable text rather than the raw, unformatted link string.

Right now each `onStartCommand` launches a `SaveLinkBlock` coroutine and attaches a `SaveLinkCallback` of kind 15. When any save completes, that callback posts to `mainHandler`, sets `finished`, calls `stopForeground(STOP_FOREGROUND_REMOVE)` and then the no-argument `stopSelf()`. Nothing ties a completion to the start that caused it, so the first save to end shuts down the whole service.

I will record the start id of the latest start on the service as `lastStartId`, set in `onStartCommand`, and pass each start's `startId` into `SaveLinkCallback`. The posted block returns early unless its id equals `lastStartId`. Both `onStartCommand` and the posted block run on the main thread, so reading and writing that field needs no extra locking.

I will also switch to `stopSelf(startId)` instead of the bare call. The platform then ignores the stop if a newer start has arrived since, which covers a start that lands between the id check and the stop.

For the title, `contentTitle` currently uses `getState().linkUrl` as it is. The content text already runs that string through `LinkDataAccess.formatLinkText`, so it is probably a format pattern. I will format it with an empty argument and trim the result, so no placeholder or stray space shows.

Tests should check three things. With two quick starts, completing the first save leaves the service running and the notification in place. Completing the second save removes the notification and stops the service. The title contains no format placeholder.